The list fragments, the VIP list among them, drive their pull-to-refresh layout through short, unclear names: a single-letter listener setter, single-letter finish calls and a refresh-layout type whose name tells nothing. A handler named onLoadMore actually resets to page one, so the names say the opposite of what the code does. I want these screens to use the refresh library's readable public API and name the reload handler after what it does, with paging behaving as it does today.

Right now VipFragment registers itself with refreshLayout.a(this). Its onLoadMore override sets page to 1 and calls loadData, and onPullRefresh just calls loadData. When results arrive, page 1 clears the adapter and calls g(). A page past getLastPage() shows the no-more-data toast only when page is above 1 and calls i(). Any other page adds the items and calls h(). handleRefresh with code 66 and the string "guide" calls onLoadMore, which is really a full reload. The callback parameter type is com.scwang.smartrefresh.layout.a.j. None of this says which call ends a refresh, ends a load, or marks the end of data.

I'll switch to the named API: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and the RefreshLayout type from the api package. The page-one handler becomes a public onRefresh, matching the listener's method, instead of keeping the misleading onLoadMore name. The "guide" path then calls onRefresh. I'm leaving onPullRefresh's name alone. Its parameter type changes, but it probably stays a BaseFragment hook, and renaming it would spread into every subclass.

This can't be done in one fragment. BaseFragment's abstract hooks need the new parameter type, and the onLoadMore hook has to go or change, which is still to check there. OrderListFragment, PurchaseListFragment, SettleRecordFragment and AfterSaleRecordFragment follow the same pattern and need the same renames, including j() becoming autoRefresh(). A test should pin down these cases: a pull-down resets to page 1 and replaces the rows; a load past the last page adds nothing and marks no more data; an empty first page shows no toast; the "guide" event reloads from page 1.